The member tests cover only the first Members-tab journey, and weakly. J51 logs in as Anna, opens the Members tab, waits for "Korenschoof Bakery" and prints what is on screen, but it checks nothing else in the list. Two journeys have no test at all. J53: tapping a company opens its profile with its about text and contact. J54: the Users tab lists people, and tapping one opens that person's profile showing their e-mail address. I want J51 to check for more than one company and want J53 and J54 covered, so regressions in browsing members get caught.

Today the test class has one test and one helper. The `texts` helper walks the view tree and collects the text of every TextView, hidden or not. `j51_browseMembers` logs in, waits for the bottom navigation to show, switches to `menu_bottom_members`, and waits for "Korenschoof Bakery". The text dump in the `finally` block is for diagnosis only. Nothing is asserted beyond that wait, and there is no way to tap a list entry or follow the activity it launches.

Three tests need the same setup: logging in as Anna and reaching the Members tab with the companies loaded. I'll pull that into one helper. Inside the wait I select the members tab again on each poll instead of waiting for the tabs first. Setting `selectedItemId` to the same item should be harmless, and it avoids a race where the selection is made before the navigation view is ready. J51 then becomes a real check: once the list is up, both "Wheelie Bike Repair" and "Café Central" must be on screen.

Once J54 switches to the Users sub-tab, hidden views become a problem. The member tabs probably keep several pages alive, so a text search that includes off-screen pages could find "Ben Bakker" or a company name in a page that isn't showing. So I'll flatten the tree into a list of views once. Text collection will keep only views where `isShown` is true, and the same filter applies when looking up a row to tap.

Tapping a row means clicking the item view, not the TextView, because the click listener is most likely on the RecyclerView item. I'll find the first shown TextView with an exact text match and walk up through parents until the parent is a `RecyclerView`. That assumes the text really sits inside a RecyclerView. If it didn't, the walk would fail with a cast error instead of a clear message, which is acceptable in a test. In Robolectric the click does not start the next activity. I'll read it from the application shadow's `nextStartedActivity` and build `CompanyActivity` from that intent with `setup()`. J54 also builds `CompanyActivity` for a person. I still need to check that the person row really launches that activity, because the intent is built straight into it whatever it names.

J53 waits until some shown text contains "Fresh bread every morning". The about text may be longer than that phrase, so a containment check fits better than exact equality. J54 selects `member_tabs` tab at index 2 for Users. I need to confirm that ordering in the layout or adapter. It then waits for "Ben Bakker", taps the row, and expects "ben@bakery.test" as an exact text on the profile. Both new tests print the profile's shown texts in `finally`, as J51 did, so a failed wait shows what actually rendered.

What the tests pin down: the members list shows several named companies. A company row opens a profile with its description. The Users tab lists people, and a person row opens a profile with the e-mail address. No production code changes; this is test coverage only.